Re-initializing user management after a configuration change does not behave like a fresh start. When the original login was resolved through the directory (Kerberos) path and no password was stored, re-initialization reuses that resolved name and goes down the explicit-login path, and the cached default repository from the old configuration is kept. Separately, the Kerberos login lookup never releases its socket or security context, so repeated lookups leak them. Re-initialization should resolve identity and default repository against the new settings, and each lookup should release what it opens, whether it succeeds or fails.

When the configuration changes, the method that calls changeUsermanagement re-runs InitUsermanagement with m_UserLogin and m_Password. InitUsermanagement stores whatever login it ends up with in m_UserLogin, including a name that came from the directory lookup, so the next re-initialization passes that non-null name along. The existing comment says so directly: any non-null stored login, resolved ones too, now goes through authenticateAs. That is wrong when no password was ever supplied. The user never gave an explicit login, and against a new node or database the identity should be resolved again. I'll pass a null login whenever m_Password is null and keep passing both values when a password exists. I prefer this to clearing m_UserLogin during the directory lookup, because the rest of the class probably reads m_UserLogin as the current user name.

The default repository getter fills m_DefaultRepository once from m_Storage and never resets it, and its comment says InitUsermanagement does not clear the cache. After a switch to another database that cached value points at the old storage. InitUsermanagement already resets m_User next to m_UserLogin and m_Password, so I'll null m_DefaultRepository in the same spot and update the getter's comment. The getter then fetches lazily from the new m_Storage on first use.

In the Kerberos lookup the Socket is declared inside the try, and the GSSContext comes from manager.createContext, but neither is closed. Errors are wrapped and rethrown as UM_Exception, which leaves the socket open and the context undisposed. I'll move both declarations above the try, initialised to null, assign them inside it, and add a finally block. That block disposes the context if it exists and closes the socket if it exists. It swallows GSSException and IOException, so a cleanup failure never hides the real error or the returned login. This needs the GSSException import, and IOException is presumably already imported because the method handles socket I/O, but I should confirm that. A failure before either object is created leaves the references null, so the null checks keep the finally block safe.

Tests should cover three things. First, re-initialization without a stored password resolves the login again instead of taking the authenticateAs path, while re-initialization with a password keeps the explicit login. Second, the default repository is fetched again after re-initialization. Third, the socket and context are released both when the lookup succeeds and when it throws during context establishment.